Several helpers in the date/time utility class, and similar helpers across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise when reading the code. Please clean them up so each method returns its computed value directly, with no change in behaviour.

The seconds formatter builds `s + "\""` into `strSeconds` and returns it. `getYYMMDDTimeStr`, `getYYMMDDStr` and `getHHMMStr` each format a `Date` with a fresh `SimpleDateFormat` into `formatStr` and then return it. In each case the local adds nothing: it is never reused, logged or checked. So I will return the expression itself. The format patterns, the `@SuppressLint("SimpleDateFormat")` annotations, the `Date` construction and the early empty-string return for negative seconds all stay exactly as they are. Only the needless binding goes.

I am keeping this purely mechanical. I will not fold in other clean-ups the code might invite, such as caching the formatters or reworking the `Long` parameters, because those could alter behaviour and would blur a no-op refactor. The same inline-return treatment goes to the matching helpers elsewhere, including `AppUtils`, `RSAUtils`, `StringUtils`, `FinishLessonPresenter` and `SelectSchoolActivity`. There, the try/catch fallbacks must still be reached when something throws. Existing tests for these formatters, if any, should pass unchanged. A useful one pins the seconds output, 45 giving 45", and the exact yyyy-MM-dd, yyyy.MM.dd and HH:mm strings for a fixed timestamp.